The common card list screen in the wangshu module is bound to its state holder and to a list-decoration helper that no longer match what the module provides. It reads state fields under names the fragment's states object does not expose (loadingDone, hasMore and others), and it calls a decoration adapter that lives in the homepage module. The screen should drive refresh, load-more, first-load and content-ready behaviour from the states it actually publishes. Its item decoration should come from the shared common library, so the card list works without depending on homepage code.

The binding implementation for the common card fragment reads five observables from `states`. Each is read into a local and registered in a fixed listener slot: loadingDone in slot 0, loadMoreComplete in slot 1, firstLoadDone in slot 4, hasMore in slot 5 and refreshComplete in slot 6. These names probably no longer match `CommonCardFragment.CommonCardFragmentStates`, which now appears to expose finishRefresh, contentReady, loadComplete, finishLoadMore and enableRefresh. That needs checking against the states class itself. The abstract binding is also moving its variables to m-prefixed names (mStates, mItemDecoration and so on), so the setters and fields the impl touches outside these hunks need a look too.

I plan to map each slot to its counterpart rather than reshuffle slot numbers: slot 0 to finishRefresh, slot 1 to contentReady, slot 4 to loadComplete, slot 5 to finishLoadMore and slot 6 to enableRefresh. That keeps the dirty-flag bits and the downstream uses of each local unchanged, and limits the risk to the semantic pairing. I must confirm each pairing against what the layout's binding adapters expect. For example, hasMore versus finishLoadMore may carry opposite polarity. The null-states path stays as it is: registering null still drops any earlier listener, so replacing the states object stops old rebinds. The local variable names and the "read states.x" comments keep their old wording. That is cosmetic, but it may confuse readers.

For the decoration, the 0x2400L branch should call `CommonBindingAdapter.resetItemDecoration` in lib_common instead of the homepage adapter. This drops the cross-module dependency. By its name it probably replaces existing decorations rather than stacking them, but I need to confirm that. A Robolectric test in the style of MineTabTest should inflate the fragment, toggle each state observable and check that the refresh/load-more view reacts. It should also set itemDecoration twice and assert the RecyclerView ends with one decoration.